The server layer of the payments client is out of step with itself. Its contract returns `Any` from every call, so each caller has to guess and check the concrete type of every result. Its implementation and `PaymentsClient` also use names and shapes that no longer match one another or the API service. The server calls should have one consistent, typed contract: an expiry time in epoch seconds for posting and restoring a purchase, a typed subscription status, the billing URL as a string, the product IDs as a list, and nothing for the consent post. This lets callers use results directly.

Today the `ServerConnect` interface declares `registerPurchase`, `restorePurchase`, `fetchSubscriptionStatus`, `fetchUserStatus`, `fetchBillingUrl` and `postConsent`, and every one returns `Any`. `ServerConnectImpl` overrides methods called `postPurchaseReceipt`, `requestSubscriptionStatus`, `requestBillingUrl` and `sendConsentTrail` instead, so it does not match its own contract. `PaymentsClient` makes things worse. It feeds the result of `fetchSubscriptionStatus` into a `List<String>` of SKUs and calls `fetchUserStatus` for what it returns as a subscription status. It also already calls `epochSecondsToDate` as a plain function, while the helper is declared as the extension `Long.epochSecondsToDate()`. With `Any` everywhere, none of this is caught where it matters.

I'll make the interface the single source of truth, with names matching what the implementation already does and concrete return types. That means `Long` for posting and restoring a purchase, `SubscriptionStatus` for status, `String` for the billing URL, `Unit` for consent, and a product-ID call returning `List<String>`. I'll also give `restorePurchase` an explicit `Long` instead of relying on inference. Keeping `Any` and casting at call sites would only spread the problem further.

In the implementation I also need to align with the request types and helpers. `SubscriptionRequest` takes `productType`, `receipt` and `signature`, and `ConsentRequest` takes `productType` and `consentTrailPresetCode`. I need to confirm that `ApiService` declares those fields and `getBillingUrl`, and that `Status.parse` exists. The product-ID implementation also still needs a look. `epochSecondsToDate` becomes a plain function rather than an extension, and `parseServerError` becomes internal.

A test should check that expiry seconds turn into the right millisecond `Date`. It should also check that the request bodies carry the slug, receipt and consent code in the intended fields.